Two bridge calls from the web layer misbehave. When a page asks the app for the WeChat app ID, the request is never routed to the handler, so the page's `webWeChatAppId` callback never fires. For `setUID`, the push login should still happen only once per install. Today that guard depends on a preference the push client is expected to write itself. It should instead use a flag the app records in its own common string store once the login has gone out. The page's login callback must still run on every `setUID`.

Today `web2app_setUID` parses the UID and always calls `act.loginResultOnPageFinished(UID)`. It then gates `PushpiaApiCallCn.LoginPms` on `ECPreferences.PUSHIPIA_LOGINED_CN`. Per the existing comment, that preference is set by `LoginPms` itself. So whether the login repeats depends on the push client's internals. I want the once-only state held where the activity keeps its other common values. I'll read it with `act.ecCommonGetString("PUSHIPIA_LOGINED")` and, right after calling `LoginPms`, write "Y" through `act.ecCommonCallback`. With that, `ECPreferences` is no longer needed in this file, and I'll drop its import.

I also read `COUNTRY_URL` through `act.getLocaleString` and branch on "ko". Both branches use `PushpiaApiCallCn`, because that is the only push client in this build. The branches are identical for now, so the split marks where a locale-specific client would plug in. One edge case: "Y" is written right after `LoginPms` is called, not after the server confirms. A failed login therefore won't be retried on a later `setUID`. I should check whether `LoginPms` reports failure in some way I could hook into. A missing UID still lands in the `JSONException` catch, as it does now.

For the WeChat ID, `web2app_getWeChatAppId` is private, so the URL loader can't dispatch the `getWeChatAppId` authority to it. I'll make it public and add that authority to the loader next to `setUID`. Tests should pin down three things. First, two `setUID` calls trigger `LoginPms` once but `loginResultOnPageFinished` twice. Second, a stored "Y" suppresses the login entirely. Third, a `getWeChatAppId` URL loads the JavaScript callback with the activity's app ID.